Several order screens (upload, detail, car-wash detail) and the remark-picture adapter each repeat the same bare numbers for the remark-picture grid: a 60dp picture, 10dp spacing and their 70dp sum. The call buttons spell out the call action as a raw string, and the upload screen's handler switches on the bare codes 1 and 2. Changing the thumbnail size today means editing every copy by hand, and one missed copy gives misaligned grids. Please give these values one shared, named definition and use it everywhere. Layout, dialing and status handling must work exactly as they do now.

In this activity, the call button builds an Intent from the literal "android.intent.action.CALL" when SysUtil.isCanUseSim allows it. The handler treats what == 1 as "预定时间完成" and what == 2 as switching tv_status to "服务中". The remark grid is sized with dip2px(this, 70) per column, 60 for the column width and 10 for the spacing, so every picture sits in one row. The detail screens do the same, and RemarkPicAdapter keeps its own private PIC_SIZE_DP of 60. Nothing ties these numbers together. The comments even explain the 70 as 60 plus 10, which is an invariant held only by hand.

I'll put REMARK_PIC_WIDTH and REMARK_PIC_MARGIN in OrderUtil, since it already hosts dip2px and every screen imports it. The per-item width becomes dip2px(WIDTH + MARGIN), not the sum of two separate conversions, so the rounding stays exactly what dip2px(70) gives now. The adapter drops its own constant and its inline density math in favour of dip2px with the shared width. I should confirm that dip2px rounds the same way as that inline formula, or thumbnails could shift by a pixel. For the handler I'm adding MSG_APPOINTMENT_SERVICE_CONFIRM and MSG_APPOINTMENT_SERVICE_SUCCESS. Wherever these messages are sent, probably in OrderUtil or a request callback, the senders still need a look so they use the same constants and keep the values 1 and 2. Otherwise a branch silently stops firing. Intent.ACTION_CALL is the same string as before, so dialing is unchanged.

A test should pin down the grid sizes: the width equals file count times the 70dp conversion, the column width matches the adapter's thumbnail size and the spacing equals the 10dp margin, and the number of columns equals the file count. It should also check that sending each message code still produces the toast and the "服务中" status change.